In MainActivityObserver2, the install-prompt dialog setup puts two statements on one line joined by a semicolon: the cancel-button assignment and the call that enables the negative button. This is easy to miss when reading, and edits here are error-prone. Split them into separate lines and leave the behaviour unchanged.

The code that builds the editor-install dialog creates a FennoVelMsgDialogViewModel, sets the icon visibility to 8, and attaches an ok listener and a cancel listener, both DorviNiaInstallListener with modes 0 and 1. The cancel-button call through the static FennoVelMsgDialogViewModel.setCancelButton is followed on the same line, after a semicolon, by model.negativeButtonEnabled.set(true). Kotlin allows this, but it hides the second statement at the end of a long line. A reader scanning the block can easily think the negative button is never enabled, and a later edit to the cancel call could drop the enable call by accident.

I'm putting the enable call on its own line right after setCancelButton. The order is the same, so the model ends up in the same state. Reordering or merging the two into one helper would be a larger change than needed. Nothing else has to change. Since this is a pure formatting change, no new test is needed, although any existing check that the dialog's negative button is enabled should still pass.